When a handwriting path is saved on a device whose locale uses a comma as the decimal separator, each point's coordinates come out as strings like "0,500000,0,250000". These cannot be told apart from the x/y separator. Saved points should always use '.' decimals, so that paths written on any device read back correctly.

In HandwritingPath's serialization, each PointF in points becomes one "x,y" string built with String.format("%f,%f", ...) and added to the "points" JSONArray. That call uses the default locale. In locales such as German or French, %f prints a comma for the decimal mark. The comma between x and y then clashes with the decimal commas, and whatever splits the string later probably can't recover the two numbers. The existing comment even admits the '.' output depends on the locale.

The smallest fix is to pass Locale.US to String.format. That fixes the decimal mark while keeping %f's six decimals and the overall string shape unchanged, so files already saved in '.' locales read exactly as before. I'll also import java.util.Locale and update the comment. Files already written under comma locales are still ambiguous; the reader side still needs a look to see how it handles those. A test should set the default locale to a comma one, e.g. Locale.GERMANY, serialize a point at (0.5, 0.25), and assert the string is "0.500000,0.250000".